Playback in the background service misbehaves in several ways. When a song ends without repeat or shuffle, the next song is started and then started again. During a long song with no state changes, the device can go back to sleep. If a song fails to load, the buffering indicator never stops, and trying the same song again does nothing. The media session is never released when the service ends. The rights notice saved with favourite and recent songs comes back wrapped in quotes. Playback should advance once, stay awake while playing, recover from load errors, and store the notice as plain text.

The end-of-track branch in the state-change handler is the first thing to fix. When neither repeat nor shuffle is on, it calls playNext, which already plays the next song. Then it calls playCurrent unconditionally, so the new song is set up a second time. With repeat or shuffle the branch probably only moves the index, so playCurrent is what actually starts playback. With repeat the URL is unchanged, so playCurrent takes its same-URL path. I'll make playCurrent run only when AppState.repeatEnabled or AppState.shuffleEnabled is set. I'll keep the existing note about why the shuffle branch seeks back to the start.

The wake lock is taken with a 60-second timeout. The old comment assumes the next callback with playWhenReady re-acquires it once it expires. But that callback only fires on a state change, and a song that plays straight through produces none. So after a minute the lock lapses while music is still playing. A timeout the code keeps refreshing would need a timer. Holding it without a timeout is simpler. The same block already releases it when playWhenReady turns false, and I still need to confirm that the stop and onDestroy paths also release a held lock, so nothing leaks.

When loading a source throws, the catch block only prints the stack trace. After that, currentUrl still names the failed song, pendingPlay stays set, and the buffering state posted earlier is never cleared. A retry of the same song then hits the same-URL path and never reloads. Clearing currentUrl to an empty string, resetting pendingPlay and posting a buffer state of false lets the UI stop spinning and lets a retry load the source again.

The MediaSessionCompat is created as a local inside the notification setup, so it can never be released. I'll keep it in a field and release it in onDestroy next to the player release, guarded for null because the session is only created when that notification code runs.

The notice text goes through DatabaseUtils.sqlEscapeString, which wraps it in single quotes. The value is probably passed as a plain column value and not spliced into SQL, so those quotes end up stored. Using the plain string fixes that, and the same change is needed in BaseActivity's favourite path. Titles keep their %27 encoding as before. Tests should pin down that a song that ends with repeat and shuffle off advances exactly once to the next index. They should also check that the descriptions read back from favourites and recent songs start with "Please kindly", and that a failed load clears the buffering state so a retry of the same song reloads it.